Callers that open a chat pass bare integers for the chat kind, such as 2 for a group chat and 1 for a one-to-one chat. Readers cannot tell what these numbers mean, and a wrong value slips in easily. The call sites should use named values so each caller's intent is clear.

In MessageFragment, two places open a group chat once a newly created group is ready. One is an inline listener and the other is a task callback. Both call ChatActivity.startChat with a literal 2 as the last argument, and nothing at the call site says that 2 means group. Other screens use the same convention: 2 for group and 1 for single, in startChat, startChatFromFragment and startForwardChat. FollowActivity and ChatHistoryActivity use their own magic numbers the same way. I plan to give ChatActivity named constants for the two chat kinds and replace the literals at every caller. I won't switch to an enum because that would change method signatures across many files and intents. The constants have to equal the current numbers, probably 1 and 2, so that whatever ChatActivity reads from the intent keeps working.

These two calls in MessageFragment should stay identical apart from the named argument. The same cleanup applies in the other fragments and activities, and to FollowActivity's list types and request code. A test should confirm that the group constant still resolves to 2, so opening a group chat from here lands in group mode as it does today.